The job classes in the remote repository layer write their debug and error logs through an unclear helper, `p.a.b_2.d`, with methods named `a` and `b`. These calls are hard to read and don't match the app's normal logging. Jobs such as the garage sort-order job should log through Timber, using `Timber.d` for debug and `Timber.e` for errors. Messages and behaviour should stay the same.

In GarageChangeOrderJob, logging goes through `b_2.d.a(...)` for debug output and `b_2.d.b(...)` for failures. Examples are the count/updated line after the sort-order transaction ends and the unexpected-response line in `onRun`. The names give no hint of level or purpose. From how they are used, `a` probably maps to debug and `b` to error. I'll replace the `p.a.b_2` import with `timber.log.Timber` and move each call to `Timber.d` or `Timber.e`. The format strings and arguments stay exactly as they are. The same swap applies to CheckVersionJob, DismissRecallJob, the vehicle detail, price, VHR, submodels and shop jobs, TireSetCreateEditJob and ServiceShopByCompCodeJob. Some of those use the fully qualified name instead of an import.

Nothing else should move. The null-body case still falls to the else branch, where it is logged and tracked as a sort. Listeners are still notified only after the transaction ends. A test can check that the failure branch logs at error level and that the success path still fires `EVENT_SORT_VEHICLES`. I still need to check that Timber is on the classpath and that a tree is planted, or these logs will go nowhere.